The frame header code in buildLengthPrefixedFrame in BleDataTransfer is hard to read. It keeps three variables for one value: frame_len_to_display, display_Len and frame_Len. It also reassigns frame_len_to_display to the same value in every branch. This noise hides what the 0x80 length header encodes. The goal is to trim the redundancy so each branch plainly writes the frame length, with the bytes produced staying the same for every input. This fits the wider clean-up of dead locals in the BLE code.

Right now the method converts frame_s with MyParse.str2bytes and sets frame_len_to_display, frame_Len and display_Len all to frame_buf_tmp.length. The branch conditions test display_Len. Each branch writes its tag bytes, then copies display_Len into frame_len_to_display and writes the length bytes from that copy. None of these variables ever differs from frame_Len, so I can use frame_Len for both the tests and the writes and drop the other two. The branch structure stays as it is: 0x80 0x82 plus two bytes for lengths of 256 and above, 0x80 0x81 plus one byte for 128 to 255, and 0x80 plus one byte otherwise. I'm not merging or reshaping the branches, and the redundant "< 256" in the middle condition stays. The aim is to remove the aliasing without any risk of changing the output.

Edge cases are the boundaries at 127/128 and 255/256. Because the comparisons keep the same operators and the same constants, those cases behave exactly as before. Frames of 65536 bytes or more are still truncated to two length bytes, just as they are today. A test should check the header bytes for lengths 0, 127, 128, 255, 256 and a larger value, and compare them to what the method returned before this change. The other variables are local, so no callers need to change.